The applet wrapper no longer matches the server-side classes it depends on. The command it posts for an applet's showDocument request, and the plugin-tag accessor it uses as the codebase fallback, have different names now. Applets should again be able to open documents and resolve their codebase.

Right now, when the JVM tag has no codebase, AppletWrapper falls back to pluginTagInfo.getSourceUrl(). For showDocument it builds a ShowDocumentCommand from browserCanvas, appletId, the URL string and the buffered target, then hands it to browserCanvas.postCommand, but only when browserCanvas is non-null. The server package now provides DoAppletShowDocument as the task for this. It extends CanvasTask and runs NativeMozillaLibrary.doAppletShowDocument(windowId, url, target) from execute(). So the wrapper should build that task directly rather than keep a separate command type or a thin alias that would duplicate it.

I still need to check that its constructor takes the canvas, an int id and two strings in that order, and that postCommand accepts a CanvasTask. For the fallback, the plugin-tag accessor is now getNamedAttribute(). I should confirm it really returns the tag's source value and not some other attribute, because the comment promises a source URL. Nearby, AppletCodeLoader now reads aw.browserCanvas, which should line up with the field name used here.

A test should cover three things. With a null codebase, the plugin tag's source is used. A showDocument call posts one task carrying the URL and target unchanged. A null browserCanvas posts nothing.